Free spins are lost when a spin does not go ahead. If the reels are already turning, or the balance cannot cover the charged part of the bet, the spin is refused, but the free-spin counter has already dropped. Players should keep their free spins unless the spin actually starts. Callers of the inventory lookup also need the spin count first and the chest count second. The slot popup dialog should keep its 1000 by 560 content size after the dialog changes.

In the spin path, the code takes the smaller of the free-spin label's value and the number of selected bet lines. It subtracts that from the label at once, then deducts those spins times betAmount from the total bet. Only after that does it run the balance test, which calls updateButtonsState and returns, and then the busy test on spinning and slotMachine.isSpinning(). Both refusals therefore leave the label reduced even though no spin happens. That is the bug.

I move the busy check to the very top, before any arithmetic, so a click during a running spin touches nothing. I keep computing spinsRemaining and the reduced _totalBet up front, because the balance test needs the charged amount. I write the new label value only after the balance test passes, just before spinning is set. The old comment justified the late busy check so that a rejected spin could show its message while the reels run. I accept losing that, because the counter matters more. The 5-spins, 10-lines example still holds. A test should pin down that a refused spin, either busy or short of funds, leaves the label unchanged, and that an accepted one reduces it by min(value, lines).

retrieveInventory reads chest then spin from the reply, and that order stays. The callback now receives {spin, chest}, and I update its doc to match. Every caller indexing the array needs a look, since index 0 and 1 swap meaning. formatPopupDialog stops using getContentCell and sizes the cell found through getCell(getContentTable()), probably because AppDialog no longer offers that method.